The child data management screen misbehaves when something goes wrong. If loading the child list fails, for example over a bad connection, the user gets no message and the screen is still built from whatever child information was there before. A child photo file that exists but cannot be decoded can break the screen. If loading the selected child's records fails, the previous child's records stay listed as if they belonged to the new one. Failures should instead show the network error message or an empty list, never stale or wrong data.

When the child list request or its parsing throws, the catch block in SettingChildDataManage only prints the stack trace. The code then goes on to the inflater and builds the screen from cInfo, which still holds whatever it had before. The comment above the empty-reply check even says so. I want a failure to stop there: show the common_network_wrong message through CommonFc.noticeAlert, the same way the main screen is starting to report network errors, and return before any list is built. I considered filling in an empty cInfo and carrying on. But an empty result already means "no registered child" and closes the screen, so a network failure needs its own message.

For the photo, the current guard only skips zero-length files. BitmapFactory.decodeFile returns null for a file it cannot decode, and the code right after it scales and uses the bitmap, so a truncated or corrupt file probably fails there. Decoding first and checking for null covers both cases with one condition, because an empty file also decodes to null. The view still keeps its old background in that case, as it does now. The main screen gets the same null check.

For the records of the selected child, the catch block only prints the stack trace and logs "error", so Items and the list view still show the last child. On failure I reset Items to a new empty ArrayList and call setListItem so the list is cleared. readUserDataRead starts from null and probably returns null when the file is missing or unreadable. Callers would then have to null-check or crash, so it should start from an empty ArrayList. I still need to check its callers for any that rely on null to mean "no file". Tests should cover these cases: a thrown list request shows the alert and builds no rows; an undecodable, non-empty photo file leaves the background unchanged without crashing; a failed record load after switching children leaves an empty list; and a missing data file returns an empty, non-null list.